Several test classes each carry their own copy of the same two helpers. One is a background thread that polls every open window every 100 ms to answer dialogs the way a user would. The other builds an HWAPIObject from key/value pairs. In DocumentClassTest the attribute objects are built by hand with nested string arrays and loops, which is noisy and unlike the other HWTP tests. I want each helper defined once and shared, so that the tests read as what they check and a fix to polling or attribute building lands in one place.

Right now DocumentClassTest starts its own daemon thread in setup. It loops forever over Window.getWindows(), and for each window it looks for a showing DHWRequiredAttributesPanel, a DHWTPNewFolderDialog, or a JDialog titled with the lblOutParamsTitle string. It sleeps 100 ms between passes and returns when interrupted. NewFolderTest has the same loop-sleep-interrupt scaffolding around a single DFileNewFolderDialog check. Only the per-window body differs. The daemon flag, the sleep and the interrupt handling are copied in both places.

The attribute building is duplicated in the same way. HWTPMounterTest and DHWTPAntPersistenceTest each have a private static attrs(String... pairs) that walks the pairs two at a time and inserts an HWAPIAttribute. DocumentClassTest has no such helper, so its two tests spell out a String[][] and a for loop over it. That is why it imports HWAPIAttribute at all.

For the watcher, I'll put a package-private static watch(Consumer<Window>) on DragAndDropTest. That class already holds the shared find helper that both tests call, so it is the natural home. The helper owns the thread, the 100 ms sleep, the interrupt return and setDaemon(true), and calls the consumer once per window on each pass. Each caller then passes only its per-window logic. I'm taking a Consumer<Window> rather than a list of dialog types because DocumentClassTest does three different things: it fills text fields, presses OK, and collects labels and disposes the window. A per-window callback covers all three without forcing them into one shape. The `answered` identity set stays in DocumentClassTest, captured by the lambda, so the "act only once per dialog" rule is unchanged. NewFolderTest still has no such guard, so its behaviour is unchanged too. Both test classes have to sit in a package where the package-private method is visible. DocumentClassTest is in com.lormenix.explorer and already calls DragAndDropTest.find, so that is probably fine, but I'll confirm the package when I move things.

For attrs, I'll make DHWTPAntPersistenceTest's copy public with a short doc comment and delete the private copy in HWTPMounterTest. Both HWTPMounterTest and DocumentClassTest then import it statically from dino.mount.hwtp.DHWTPAntPersistenceTest. Making one test class depend on another is a bit odd. The alternative is a new utility class, which is more churn for a four-line method, so I'll live with it. One edge case: a name clash. In DocumentClassTest the local variable is also called `attrs`, and its initializer calls `attrs(...)`. Java resolves method and variable names separately, so that compiles. The pairs must stay even in number, since an odd count would index past the end. I'll rewrite the two literal tables in the same order: Title, Type, DocumentType, MimeType and HW_DC_InstanceOf for the memo document, and Name, Title, Type and DocumentType for the projects collection. After that the HWAPIAttribute import in DocumentClassTest and HWTPMounterTest goes. java.awt.Window leaves NewFolderTest and moves to DragAndDropTest along with Consumer.

No new test is needed, because this is a refactor of test support. The existing suites should still pass. The document insert with HW_DC_InstanceOf Memo and the required-attribute folder test should still see the answers filled in and the output-parameter labels captured. NewFolderTest should still get its dialogs confirmed with typed_ applied. If any of those hang or fail, the watcher or the attribute order has drifted.